The payment page fragment no longer builds against the current payment module. The shared payment view model, the alias router, the pay utilities, the bottom dialog, the pay-config helper, the new pay SDK manager and the account info all expose different names now, so the fragment's calls and observers no longer resolve. The fragment needs to use the current API surface while keeping its behaviour exactly as it is: the same order queries, payment submissions, installment fallback, URL navigation, dialog sizing, error retry and new-SDK payment flow. The fast payment fragment needs the same update so both screens stay consistent.

Today the fragment talks to PaymentModel through names it no longer has. It calls queryOrder, submitPayment, fetchOrderInfo, fetchPayData and resetData, and it observes paymentsListData, errorData, toastData, orderListUrlData, payResultData and locationData. It opens links with HTAliasRouter.router.openUrl. It checks new-user installment status with Util.isHeytapNewUserPay, assigns fixedHeight, closeButton and height on CommonBottomDialog as properties, calls PayConfigUtil.isNewPaySdkEnabled() as a function, starts payment through NewPaySDkManager.pay, reads account?.ssoId, and calls onFinishOrder on PaymentActivity. All of these have to move to the current names, and nothing about the logic around them should change.

Most of the mapping is one-to-one. Submissions become loadPrepayOrder, the list fetch becomes loadPaymentList, the icon/URL fetch becomes loadIcons, the pay-form click becomes clickTieButton with the same serial, and resetData becomes reset. The router is reached through HTAliasRouter.instance and navigate instead of router and openUrl, including when I look up IStoreUserService. The dialog gets setFixedHeight(false), setCloseButton(false) and setHeight(height). The computed height stays as it is: 540 dp when the screen is taller than 580 dp, otherwise screen height minus 40 dp. PayConfigUtil.isNewPaySdkEnabled is read as a property. NewPaySDkManager.toPay keeps the same arguments and the same (success, msg) callback. The ssoid field is read under its new spelling, and orderDetailExecuteNewPlan triggers applyNewPlan on the activity.

The observer mapping needs more care, because several model field names do not describe what the fragment does with them. loginExpired is what the fragment shows as a toast and uses to clear isPaying. iconLink carries the URL stored in payUrl. amounts delivers the latitude/longitude pair. prepayOrder carries the pay result. The intent behind some of these names is unclear, so I match them by type and by role in PaymentModel, and I give FastPaymentFragment the identical mapping so the two activity-scoped screens stay in step.

loadPaymentList is the one call where argument order can go wrong quietly. The old fetchOrderInfo took serial, userCenterVersion, walletVersion and channel positionally. In the new signature walletVersion comes before userCenterVersion, and both are strings. A positional call would compile and swap the two versions. So I pass walletVersion, userCenterVersion and channel by name at both call sites, the initial load and the reload. The reload still uses payParams.channel rather than re-reading the intent.

PaymentModel's LiveData fields other than errorMessage become non-nullable. The fragment's observers still declare String? for errors and DoubleArray? with a !! on the location array. I keep those lambdas as they are. A nullable parameter type still accepts non-null values, and the retry logic on errorMessage, which retries silently once before showing the error view, does not change. The isNewPay field is still re-read on every payment, so onResume's forwarding condition works as before.

The real gate is compilation, and both fragments have to build. Beyond that, tests should confirm several things. A pay-form click sends payParams.serial to clickTieButton and navigates to the form's jumpUrl. The installment fallback sends loadPrepayOrder a map with qiShu set to "" and fqType set to "2". loadPaymentList receives walletVersion and userCenterVersion in the correct slots. The back path calls reset before showing the exit dialog. The iconLink value ends up as the URL passed to navigate when not returning from pay.